Code that reaches list containers through ComposeHelpersKt has nothing there to call, so lists can't be laid out that way. They need a column container that stacks its content top to bottom and aligned to the start, taking a modifier and following the usual composer conventions.

Today ComposeHelpersKt has a private constructor and a helper that builds a room summary with defaults selected by bits of a defaults mask. It has no entry point for a list's container. Code that expects one under this facade has nothing to call. The class comment still says the helpers exist because the activity calls them, which is too narrow now that other files use the facade too. I'll reword it to describe the facade itself.

I'll write the container the same way as the other containers in this work. I open a restart group on the composer with a fixed key via a0. I emit one node through Layouts.node with a column layout built from Arrangements.top and is.y. The content lambda runs with the composer and 0 for changed. Then I close with endRestartGroup. I use Layouts.column and not Layouts.STACK because a list needs its items one below another; a stack overlays them. The modifier passes through unchanged, and `changed` is ignored, as in the sibling helpers. A test should check that two children end up vertically ordered at the start edge, and that the restart group opens and closes evenly.